The nested post-block fragment inside post metadata blocks is still typed as PostBlocks and parsed through PostBlocksFragmentImpl_ResponseAdapter. The block model now expects PostBlocksFields, so this adapter is out of step and needs realigning. Otherwise parsing and serializing post metadata blocks stays inconsistent.

TypenameWrapperAdapter reads a block's __typename first. It then rewinds the reader and hands the same object to PostBlocksFragmentImpl_ResponseAdapter, which yields a PostBlocks value. PostMetadataFields.Block now takes a PostBlocksFields in its postBlocksFields slot, so the old type no longer fits. TocItemAdapter is now the Adapter<PostBlocksFields> that reads and writes id, type, parentId, sequence, level, html and properties. I can route both fromJson and toJson through it and change the local variable's type. The rewind-then-reparse pattern stays as it is, because the fragment adapter still expects to start from the object's beginning. The same approach matches the sibling adapters that switch to KeyValueAdapter and BundleAdapter3.

Other places that build PostMetadataFields.PreviewBlock probably need the same switch, and I still need to check them. A round-trip test should parse a block JSON with __typename plus the fragment fields, including a nested properties list. It should check that PostBlocksFields comes back intact and that toJson writes __typename followed by the same fragment fields.